In CWebviewActivity, the parameter name `intent` on the discardWebview overloads is misleading. It actually carries a URL that ends up as the "urlToOpen" field of the JSON result. Readers and callers should see a name that says what it is, and behavior should stay the same.

The two discardWebview overloads take a String called `intent`. The one-argument form passes it straight through with a null error. The two-argument form destroys the webview and builds a JSON string. When `intent` is non-null, that string gets a `"urlToOpen"` entry holding the quoted value. On Android, "intent" suggests an Intent object or an action, yet the value is only ever treated as a URL. Renaming the parameter to `urlToOpen` makes the signature match the JSON key it feeds, so the reader need not trace the body to learn its meaning.

This is a pure rename of parameters inside the one class. Java callers pass arguments by position, so they need no edits, and the null check and JSON output stay identical. A quick check that passing a URL still yields the same `urlToOpen` field, and that null still omits it, is enough.